The field in MaxVelocityComponent is called maxMaxVelocity, a doubled "max" that reads like a typo and does not match its getter and setter. The setter's parameter repeats that odd name. In AccelerationComponent, setAcceleration takes a parameter called maxAcceleration, and its Javadoc says the same. These names should match the properties they hold, so the code reads clearly and the docs are accurate.

MaxVelocityComponent keeps one float, maxMaxVelocity, which is set through the constructor and setMaxVelocity. The add merge adds the other component's getMaxVelocity() to it, and toString and copy both read it. The extra "max" carries no meaning, since the accessors are already named getMaxVelocity and setMaxVelocity. The setter's parameter shadows the field by name and is assigned through this. In AccelerationComponent, the field is acceleration but the setter's parameter and its @param tag say maxAcceleration. That suggests the value is a cap when it is not.

The fix is a pure rename. I rename the private field to maxVelocity and the setter parameter to match, then update every use in add, the getter, toString and copy. I also rename the acceleration setter's parameter and its Javadoc to acceleration. The field is private and the public method signatures stay the same, so callers should not need changes, though a quick search for reflection or serialization that depends on field names is still worth doing. Nothing in the behavior changes: merging still adds, and copy still passes the current value. A test should pin that copy and add keep their results and that the toString format stays as it is.